The bindPhoto method in the photo adapter names its index parameter `i`. That gives a reader no hint that it is the adapter position used to pick a photo from the list. Please give it a name that says what it is, so the binding code reads clearly. Behavior must not change.

bindPhoto takes a PhotoViewHolder and an int named `i`. It reads display metrics by casting context to Activity. Then, inside a try, it asks Picasso to load photos.get(i) with a placeholder drawable into the holder's photoView. The single-letter name hides the fact that the value is the adapter position. Renaming it to `position` matches the usual RecyclerView convention and makes the photos.get call obvious.

This is a pure rename of a parameter. The method signature's types stay the same, so callers pass the same arguments and need no edits. Parameter names are not part of the call contract in Java. Inside the method, the only use I need to update is the photos.get lookup. The Activity cast and the try/catch stay as they are. No test needs to change. Any existing binding test should pass untouched, since loading still picks the photo at the given index.